The team menu screen builds its portrait and landscape lists of menu entries with loop variables and a counter named tempstr and temp, and the header helper takes a parameter called total even though it is just the header text. These names say nothing about what the values are, which makes the layout code harder to read and to maintain, especially the landscape branch where the counter decides which column an entry goes into. The names should describe their role. No behaviour, layout or text on screen should change.

In both orientation branches the screen walks the list returned by getListOfContent(header). For each string it splits on "#", shows item[0] in a new TextView, and uses item[1] as the SubID when the view is tapped. The loop variable for each string is tempstr. In the landscape branch an int named temp starts at 2 and goes up by one per entry. When temp%2==0 the TextView goes into linear1, and otherwise it goes into linear2, so entries alternate between the two columns starting with linear1. Separately, setHeaderText(String total) sets that string on the R.id.header TextView and applies the typeface.

None of this is broken. The trouble is that the names hide what the code means. "temp" for the value that picks a column, and "tempstr" for a "label#id" entry, make a reader rebuild the meaning from the comments. "total" in setHeaderText suggests a count or sum, but the method only sets header text. The comments next to these loops already try to explain the roles, which is a sign the names are not doing that job.

I'll rename tempstr to entry in both loops, temp to column, and total to text. I'll also change the landscape comment so it names column instead of temp. I could rewrite the alternation as an index-based loop or a boolean toggle, but that would change logic and invite mistakes in which column gets the first entry. A pure rename keeps the starting value of 2 and the %2 test exactly as they are. I'm also leaving the portrait comment alone, which says an entry without "#" fails only when tapped. That behaviour stays as it is, because this is a readability change only.

Each name is local to one loop, one method or one parameter, so there is nothing to worry about outside this file. setHeaderText is private, so callers pass the same argument positionally and nothing else needs to change. I do need to check that neither entry nor column already exists in those scopes, so that nothing is shadowed. The item array and the anonymous click listeners still capture the final item, and they do not read the renamed variable directly, so the closures behave the same.

A test, or a manual check, should confirm that the output is unchanged. In portrait every entry should appear in linear1 in order. In landscape, the five Gear entries should put the 1st, 3rd and 5th entries in linear1 and the 2nd and 4th in linear2, as the comment says. Tapping an entry should still send item[1] as the SubID. The header should still show the passed text in the custom typeface.